The saved-state code in TwoLineEditText is hard to follow because its names say the wrong thing. The animate flag is saved and restored through a field called watcherAdded, which only works thanks to a comment explaining the mismatch. The local strings holding the name and phone text are called "trimmed…", but nothing trims them. Anyone reading or extending the state handling is likely to misread it. The names should say what each value is, with no explanatory comments needed. Behaviour, including how state is saved and restored across configuration changes, must stay exactly as it is.

Today onSaveInstanceState copies mAnimate into SavedState.watcherAdded, and a comment admits that the animate flag "travels in" that field. onRestoreInstanceState reads it back into mAnimate. Inside SavedState the same field is written with writeValue and read with readValue, between allowEmail and watcherEnabled. The name and phone texts are read into locals named trimmedName and trimmedPhone, but they come straight from getText().toString() with no trim. Each is stored only when TextUtils.isEmpty reports it non-empty, and otherwise left null. The only problem is naming: watcherAdded describes nothing this class keeps in it, and "trimmed" promises processing that never happens.

I will rename the field to animate and the locals to name and phone, and drop the comment that only explained the mismatch. I could add trimming so the old local names become true. I won't, because that would change what users see after a restore, and this is meant to be a pure rename. Adding a separate animate field and keeping watcherAdded would grow the Parcel for no reason. The important constraint is that the write and read order in writeToParcel and the Parcel constructor stays the same: allowEmail, then animate, then watcherEnabled, then entryId, name, phone. The field and its reads and writes keep their slots, so the Parcel layout is unchanged. SavedState is private, so no code outside this class can refer to the old name. The related edits in other files are the same kind of cleanup and are independent of this one.

A test should create the view with animate set to true and watcherEnabled set to false, or the other way round, save its state, and restore it into a fresh instance. It should check that both flags, the entryId, the name and phone text, and the phone error come back intact. It should also check that empty text restores as an empty field, and that the texts are not trimmed.